The runnable that loads the newest posts in GagActivity is called `viewOrders`, and the threads it runs on are named "MagentoBackground". Both names are unrelated leftovers with nothing to do with this app. They make the code confusing and make thread dumps misleading. The naming should reflect that this path loads the latest posts.

In GagActivity, the `viewOrders` runnable calls `bajarHistorias()` to fetch the newest stories. It runs in two places. One is on a new thread during setup, right after the scroll listener is registered and before the "últimos" button is looked up. The other is inside the click handler that follows the lookup of the "últimos" button, right after the loading dialog is shown. Both threads are named "MagentoBackground". The sibling fields are `viewFavorites` and `viewTreading`, and they describe what they load. The odd one out is this field, so I rename it to `viewLatest` to match the button and the behaviour.

I also rename the thread to "Latest". The name is only a debug label, so changing it has no effect on behaviour. The field is private, which means its uses are probably limited to this class. I still need to check the rest of the file for any other reference to `viewOrders`. I leave `viewTreading` spelled as it is, because that is a separate cleanup. Nothing functional changes, so a build plus a quick check that the initial load and the "latest" button still fill the list is enough.